The fence creation screen no longer builds. The base MVVM activity now exposes its view model under a different name, and the capture view that frames the map has renamed its methods. The screen still uses the old names, so it fails to compile, and the fence check screen has the same problem with the capture view's corner-setting call. Both screens should build against the current APIs and behave exactly as before. That means loading positions, centering on the car, the device location or the default location, and updating the capture frame after each camera move.

Today the creation screen calls mViewModel.loadPositions("0") in processIntent. In initContent it observes mViewModel.getPositions(). In several places it calls binding.captureView.refresh() so the capture frame matches the map. These are: after the car marker is placed once the map has loaded, after a valid car position is animated to, after a POI comes back from the search screen, and after centering on lastLocation. One more runs inside a Runnable posted with a 1000 ms delay after the camera animates to DEFAULT_LOCATION. All of these now fail to resolve. The base activity probably names its field viewModel now. CaptureView's update method is now updateCapture, and its corner setter is setCapturePoints.

I could add refresh() and setCorners() back onto CaptureView as aliases, or keep a local mViewModel field that points at the base one. I would rather not. Two names for one operation tend to drift apart, and a second field for the view model could end up holding a different instance from the one the base class sets up. Updating the call sites keeps a single path.

The behaviour has to stay the same at each point. The delayed update after the DEFAULT_LOCATION animation must still be posted with the same 1000 ms delay. The early return while the map is still loading must keep its place, with the update happening after the marker and camera move. None of the conditions around these calls, such as isValidPosition(carPosition) or the lastLocation null check, should change. Beyond this file, the check screen's setCorners call, which sits inside its own 1000 ms delayed runnable, needs the same rename. The binding classes for both layouts expose the capture view as captureView, which is the name these call sites already use. Any other caller of refresh or setCorners still needs a search.

The first thing to confirm is that both screens compile. After that, a check on the create screen should confirm that the capture frame is updated when the camera centers on the car, on the device location, on a searched POI, and on the default location after its delay. On the check screen, a check should confirm that the capture points are still set from the four projected corners.